The 26 January holiday, which displays as "गणतंत्र दिवस" (Republic Day), is stored under a field called independenceday. The holiday screens read that field, so the name says Independence Day while the text says Republic Day. The month-highlighting helper also calls its month parameter textColoar. Both names should say what they hold, so later edits don't confuse Republic Day with Independence Day or misread the parameter. What users see must not change.

Right now the January lists on the festival, public-holiday and banking screens build the 26 January card from database_local.independenceday. That string is actually "गणतंत्र दिवस", so the label already reads Republic Day and only the identifier is wrong. Someone adding the August Independence Day entry later could easily reuse or overwrite it. I'm renaming the field to republicday and updating every reader. The festival and Public_Holiday screens and Banking_Holiday all use it. I'll search the project for any other references before finishing, because a missed one won't compile. That's better than keeping the old name with a comment, because the wrong name is itself the problem.

In setbackgruoundColoar the parameter textColoar is really a zero-based month index: case k colours position k, and anything outside 0..11 leaves every header at HeaderColour. Renaming it to month, along with its Javadoc, makes that clear. I'm leaving the method's own misspelled name alone, since callers use it. The behaviour is unchanged, so a test only needs to check two things. The January list still shows "गणतंत्र दिवस" on 26 January. For each month from 0 to 11, only that index gets HighlightColour, and an out-of-range value gives twelve header colours.